Publishing a post that has text but no pictures or video does not work. Depending on how the screen calls in, it either crashes (no photo list at all, or a video post with an empty list) or silently does nothing because nothing is ever submitted. Users should be able to publish a text-only post, with or without the video type, and see it go through like any other post. Posts with media must keep working as before.

The presenter only returns early when both the content and the photo list are empty. A post with text but a null list gets past that check and then fails on photos.size() while building mCacheProgress. With type 2 and an empty list, photos.get(0) throws. For pictures, the Func1 filter after compression passes only a non-null, non-empty list, so an empty result ends the chain with no submission. For video, uploadObservable returns Observable.empty() for an empty path, so no URL or position ever arrives and publishVideo never submits.

I want to fix this where the data flows rather than add a separate text-only path. First I turn a null list into an empty ArrayList, so the progress map and everything after it see a real list. For video I pass "" when the list is empty. uploadObservable then emits null for an empty path instead of completing silently, so the submit step in publishVideo still runs. The compression filter now drops only a null result and lets an empty list go on. Other ways of filling the gap, such as skipping the pipeline, would repeat the submit logic.

I still need to check that publishVideo's downstream accepts a null emission and sends the post without a video. I also need to check that the picture upload path copes with zero files: zipping or merging an empty set may complete without emitting, and then the post would still never go out. Progress averaged over zero slots must not divide by zero. Tests should cover text with a null list, text with an empty list for type 2, and text with an empty list for pictures, each ending in exactly one submission. Existing posts with media should upload as before.